The validators build messages with bare action numbers such as 53, 42 or 47. Readers cannot tell which action each one requests without looking the number up. The message actions should be referred to by meaningful names throughout the validation classes, so the intent is clear and typos are harder to make.

In ObjectJumpValidator, validate passes the literal 53 to the MessageForm constructor together with params, an empty string and the dialog reference. The comment names it only as "action 53", which explains nothing. The same pattern repeats across the sibling validators: 43 for form eject, 32 and 55 for URL loading, 42 for the page jump, 39 for the plugin call, and 34 passed to MessageBeanContainer. The fix is to use the named constants on the Message class. For this file that is Message.DO_OBJEKTSPRUNG, which sits next to DO_SEITENSPRUNG used by PageJumpValidator.

Only the identifier changes. The arguments, their order and the constructor overload stay the same, so behaviour depends entirely on each constant holding the old number. That mapping needs checking against Message, and here it means DO_OBJEKTSPRUNG must be 53. The only other edit is the import of Message. The now-stale "action 53" comment could mention the name instead. A test would best assert that each validator still sends its previous action id.